The allocation detail tests only check what the screen holds, not what a user would see. The three tabs' counts are read as text, and the first location row only reports itself as selected. A phone-sized screen could wrap a tab label onto two lines or squeeze its count out of view, and the selected location card could look just like the others, and the tests would still pass. I want these tests to fail when, on a typical phone, a tab label doesn't fit on one line with its count visible, or when the selected location doesn't visibly stand out from the rest.

Today openingAnAllocationShowsItsLinesInThreeTabs checks the action bar title and that tabCounts() returns "2", "1", "1". The location test checks the "C1 1/3" and "C2 1/2" labels and that the first row of fragment_dpt_allocation_detail_recycler has isSelected set. Both checks are about state. Neither says whether a tab's label and count actually fit in the tab, or whether selection changes how the card looks.

For the tabs, each TabLayout tab has a custom view holding the tab_word label and the tab_numb_item count. I want every one of the three to show its label on exactly one line, with both the label and the count getting a non-zero width. That only means something if text is measured as it is drawn. So I run this test with the native graphics mode rather than the default one, and pin the qualifiers to a phone, w360dp-h640dp-xhdpi, so the widths are those of a real handset and not whatever default screen Robolectric picks. The customView is dereferenced with !!, so a tab without a custom view fails loudly instead of passing silently. I add the assertions to the existing test rather than writing a new one, since it already opens the "Operating theatre" allocation with three tabs.

For the location rows, isSelected alone doesn't prove anything is visible. I treat each row as a CardView and resolve its cardBackgroundColor, a state list, against the row's own drawableState. Then I assert that the selected first row and the unselected second row don't resolve to the same colour. A fixed colour for every card, or a state list without a selected entry, gives equal values and fails. The cast assumes the rows' root views are CardViews, and I still need to check that in the row layout. The check runs before locationRows[1] is clicked, so row 0 is the selected one.

This needs imports for CardView, assertNotEquals and GraphicsMode. Other suites are being tightened the same way toward what the user actually sees: taps dispatched as touch events, the snackbar awaited until it is laid out, the edit screen's toolbar title checked. If the new assertions fail, the tab layout or the card's colour state list is what has to change, not the test.